The nullness annotations across these classes use unclear names. DeviceSettingCache and DingerClipResult use `@ye8` and `@gh8`. CloudMinutesFilePage and MeetingGroupServiceImpl use `@NonNull2` and `@Nullable3`. IDE inspections, Kotlin callers and static analysis do not reliably recognise these as nullness contracts, and readers have to guess which one means "never null". The fields, getters, copy methods, equals and public APIs like `snapshot`, `commitResponses` and `getCachedValues` should carry the standard JetBrains `@NotNull` and `@Nullable` annotations. They must keep exactly the same meaning they have today, with no change in behaviour.

Today DeviceSettingCache marks its nullness with two unclear annotations, `@ye8` and `@gh8`. Reading the code tells me which is which. `@ye8` sits on things that are plainly required: the `lock`, `values` and `versions` fields, the `scope` and `versions` constructor parameters that are guarded by `Intrinsics.checkNotNullParameter`, and the return of `snapshot`. `@gh8` sits on things that may be absent: `settingKeys`, which `selectValues` explicitly null-checks, the `Object o` parameter of `equals`, the `value` parameter of `recordValue`, and the return of `getCachedValues`. So `@ye8` means not-null and `@gh8` means nullable.

The problem is that tooling cannot read these names as nullness contracts. Kotlin callers and IDE inspections understand `org.jetbrains.annotations.NotNull` and `Nullable`, and the file already depends on the Kotlin runtime for `Intrinsics`, so those annotations are the natural choice. I could define my own aliases or switch to androidx or javax annotations. But the sibling classes in this same effort, CloudMinutesFilePage, MeetingGroupServiceImpl and DingerClipResult, are being moved to the JetBrains pair. Using one vocabulary across the codebase matters more than any small differences between annotation libraries.

The change is mechanical but has to be exact. Every `@ye8` becomes `@NotNull` and every `@gh8` becomes `@Nullable`, and the two imports are added. That covers the `Companion` and field declarations and the QuerySnapshot fields `scope`, `settingKeys` and `versionMap`. It also covers its constructor and `copy`, the getters `getScope`, `getSettingKeys`, `getVersions`, `getScopeValue`, `getSettingKeysList` and `getVersionMap`, and then `selectValues`, `toString`, `equals`, `snapshot`, `commitResponses`, `getCachedValues` and `recordValue`. The `checkNotNullParameter` calls stay as they are, so runtime behaviour does not change. The annotations only describe contracts that the code already enforces or tolerates.

I have to watch for any spot where the old annotation disagrees with reality. `getCachedValues` returning nullable is correct as annotated, and `settingKeys` being nullable matches the null branch in `selectValues`. The `equals` parameter must stay nullable to match `Object.equals`. If `@NotNull` landed there by mistake, Kotlin overrides and inspections would complain. I should also leave the `@SourceDebugExtension` metadata and the `INITIAL_GENERATION` constant alone.

Other files need the same treatment: DingerClipResult uses `@ye8`/`@gh8`, and CloudMinutesFilePage and MeetingGroupServiceImpl use `@NonNull2`/`@Nullable3`. More probably exist. Once every usage is gone, the old annotation types may be unused and could be deleted. That still needs a project-wide search, because a leftover reference would break compilation. The build also has to have `org.jetbrains.annotations` on the compile classpath, which is likely through the Kotlin stdlib but worth confirming.

Because there is no behavioural change, tests are mostly about keeping the contract in place. A small bytecode-reading test could assert that `snapshot`, `commitResponses` and `QuerySnapshot.getScope` carry `NotNull`, and that `getCachedValues` and `getSettingKeys` carry `Nullable`. The existing cache tests should pass unchanged. If there are Kotlin callers, compiling them is a useful check that the nullability they now infer from `getCachedValues` forces them to handle null where they should.